In the panel editor, tapping the panel's detail entry does nothing. It only records a statistics event and never opens the panel detail screen. Users should land on the detail page, which shows battery, storage and similar figures. The detail page should also open correctly when reached from a panel widget's launch intent.

Right now PanelInfoFragment.onDetailClick records StatisticsEvents2.xPanelDetailEvent and then stops. The call to PanelDetailActivity.start(mContext) and its import sit behind a "JOIN(panel)" comment, so the button is dead. The fix is to restore the import and the start call. I won't add a new navigation path, because the activity already exposes start. Enabling the fragment side alone isn't enough, though. The activity inflates activity_panel_detail_layout through data binding, so DataBinderMapperImpl also needs the ActivityPanelDetailLayoutBindingImpl import, the INTERNAL_LAYOUT_ID_LOOKUP entry, the binding construction for the "layout/activity_panel_detail_layout_0" tag, and the sKeys entry. The tag string and the sKeys key must match exactly, or every inflation throws. The "JOIN(user)" entries stay commented out.

A Robolectric test should launch PanelDetailActivity from a panel widget's launch intent, with a set battery level, storage and memory. It should assert the battery card text and progress, plus the storage card's used and total values, percentage and row texts. Pausing the Choreographer keeps the per-frame CPU card from interfering.